The doctor tests need to switch the signed-in user in more than one place. One new test registers a user and must act as that user at once. Only the patient helper waits until the user is actually stored. Other tests need that same reliable switch so they don't race.

Right now asPatient logs in the seed patient, calls App.setUser, and then waits with AppTestSupport.await. The wait ends when PrefsManager holds a user whose userid matches. It needs to wait because setUser stores the user on an io thread, so API calls made right after it could go out under the old user. The new verify test registers a fresh user and then calls updateCity as that user. It has exactly the same race, but nothing it can reuse.

I'll pull the set-and-wait into one static helper on DoctorTestBase, next to asPatient, so it can't drift. Copying the await into the new test would work, but the two copies could later disagree. asPatient's restore in the finally block still calls app.setUser(me) without waiting. I'll leave that alone here and probably check it later. The helper dereferences u.userid, so it needs a non-null user. The verify test should show that updateCity succeeds right after registering.